The clear_data activity's setup code holds several single-use local variables that exist only to be handed straight on: values read from cursors, and the click listener for the login button. This adds noise to a short method. It should be tidied to read more directly, with behaviour left exactly as it is.

In clear_data, each do/while loop over passwordCursor and recoveryCursor reads column 1 into a local (pwd, rec) and then copies it into password or recoveryValue. After the loop, a View.OnClickListener local holds a new ClearDataClickListener(this) purely so it can be passed to loginButton.setOnClickListener. None of these locals is used again, so I can assign getString(1) straight to the field and pass the listener inline. The same cleanup is going into other activities, such as the SendPasswordEmailTask call in Login_activity and the gravity constant in Update_rest_password, so this file should match.

Behaviour must not change. The loops still keep only the last row's value. An empty cursor still leaves the field untouched, because the moveToFirst guard stays. Both cursors and tables are still closed in the same order. No test needs to change, but a quick check that the password and recovery values still load and that tapping the button still fires the listener would confirm this.